The Likee video details screen holds two RecyclerView fields, recyclerView and recyclerView1. The second one, which shows the grid of saved downloads, has a name that says nothing about its role. It is easy to confuse with the first, especially in tests that reach into the activity to count saved items. I'd like the saved-files grid field to have a name that says what it shows, used consistently in the activity and its tests. The goal is that readers and test authors can tell the two lists apart at a glance. Behaviour should not change at all.

Right now the activity declares two public RecyclerView fields on one line, recyclerView and recyclerView1. recyclerView1 is bound to R.id.recycler_view in onCreate, given a two-column GridLayoutManager and fixed size, and fed a SavedImageAdapter built from getData(). That saved-files grid is then rebuilt in three places: onActivityResult when resultCode is 1, onRestart, and the download-complete receiver when the broadcast's EXTRA_DOWNLOAD_ID matches downloadID. Every one of those sites refers to recyclerView1. The numeric suffix is the whole problem: nothing tells a reader that this is the saved grid rather than some other list.

I'll rename the field to savedRecyclerView. It matches the comment in onCreate describing "the saved-files grid" and pairs naturally with SavedImageAdapter. I'm not touching recyclerView. Its use elsewhere in the file probably needs a look before deciding anything about it, and a plain rename of the ambiguous one is the smallest change that fixes readability. Since the field is public, I'm keeping it public; the tests read it directly, and narrowing visibility or adding an accessor would be a separate decision.

What else has to change: every reference inside the activity (onCreate, onActivityResult, onRestart, the onDownloadComplete receiver) and the tests that touch the field. LikeeVideoDetailsActivityTest checks the adapter item count after setup and after a pause/stop/restart cycle, and also the first cell name. DownloadButtonTest checks that a non-matching download id leaves the count at 0 and a matching one brings it to 1. In the same spirit, PlayVideoActivity's gifView1 becomes gifView. The layout id R.id.recycler_view and R.id.gif1 stay as they are, so no XML changes.

No new test is needed because behaviour is unchanged. The existing assertions, pointed at savedRecyclerView, already pin the important parts: initial population, refresh on restart, and refresh only on a matching download id. If they compile and pass after the rename, nothing was missed. A leftover reference would fail to compile rather than misbehave.